Unit lookups across the codebase use bare integer indices: 3 for density, 12 for specific flow, 9 for mass, 4 for area, 13 for flow rate, 5 for speed, 0 for length, 11 for fraction. A reader cannot tell which physical quantity a call means without looking up the index table, and a wrong number converts a value into the wrong unit without any error. Every call that picks a unit type, in SIUS.unit, SIUS.newud, UnitSystem.getType and similar places, should name the quantity it wants. Behaviour must stay exactly the same.

Right now the Inferno conversion code calls SIUS.unit with literal integers. The density for ip, the specific flow steering limit, the elevator nominal load and the discharge room area, the limited door flowrate, and the constant speed modifier all work this way. The mesh builder gets UnitSystem.getType(0, false) for length. None of these calls says what it means. If someone mistyped 13 as 12, the flowrate would be read in specific-flow units and nothing would complain. The values are plain doubles after getValue, so the compiler can't catch it either.

The unit system already uses these indices as its type keys. The least disruptive fix is to give each one a named int constant on UnitSystem, such as LENGTH, AREA, DENSITY, SPEED, MASS, FRACTION, SPECIFIC_FLOW and FLOW_RATE, and use those names at every call site. Changing the signatures to take an enum would be the more type-safe option. But every method that takes a unit type index would then have to change, which probably includes SIUS.unit, SIUS.newud, UnitSystem.getType and Function1dProp.Var, and likely saved settings or serialized values that store the index. That is a much bigger change than this readability fix needs. Named int constants leave the binary behaviour and any persisted data untouched.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces: DENSITY 3, AREA 4, SPEED 5, MASS 9, FRACTION 11, SPECIFIC_FLOW 12, FLOW_RATE 13 and LENGTH 0. I need to check those against the order of the unit type table inside UnitSystem and not trust the call sites alone. I should also search for any remaining numeric literals passed to these methods, because a leftover one defeats the point. SimParams, OccProfile, SetZDialog and ImportCAD need the same treatment, plus a UnitSystem import where it is missing.

A test should pin each constant to its index and check that SIUS.unit(UnitSystem.X) returns the same Unit as SIUS.unit with the old literal. Converting a known SimParams default, such as densityMax at 1.88, should give the same double as before.